The CSJ ad workers still call `createAdNative2()` and override `getBiddingToken2()`. Their callback parameters are named `i` and `s`, which says nothing about what they hold. These loaders should go back to plain, readable names so the base-loader contract is clear and the ad-loading code is easier to maintain.

In this worker, `loadAfterInitNormalOrS2S` gets its native-ad client from `createAdNative2()` and calls `loadNativeAd`. The `onError(int i, String s)` callback calls `loadNext()` and reports the pair through `loadFailStat`. The bidding token comes from an override named `getBiddingToken2()`, which calls `getBiddingToken(buildAdSlot(), false, 2)`. The "2" suffix gives no meaning, and `i`/`s` make the failure path hard to read. The fix is a rename, not new behaviour: the load call becomes `createAdNative()`, the override becomes `getBiddingToken()`, and the parameters become `code` and `message`. The slot arguments and the `false, 2` token arguments stay as they are.

The rename has to be made in `BaseCsjAdLoader` at the same moment, or the `@Override` stops compiling. The sibling loaders (feed, express, draw feed) need the same rename, and any other subclass in the project probably does too, which still needs a look. A test should confirm that an error still calls `loadNext` and records `code` and `message`, and that the bidding token is unchanged.